On the recruiting screen, tapping any link in the embedded page just reloads the fixed recruiting page, so users can never reach the linked content. Also, saving an image to the gallery can fail without any error, so the save is treated as successful. Links should open their targets in-app, and failed saves should be reported.

Right now shouldOverrideUrlLoading ignores the url it receives and calls webview.loadUrl(URL.RECRUITING_UPL), then returns true. Every link therefore bounces back to the same page. The intent of returning true is only to keep navigation inside this WebView rather than handing off to an outside browser. I want to keep that, so I still return true but load the requested url through the view parameter instead of the field. Simply returning false would also keep loading inside the WebView, but loading explicitly keeps the existing override shape. A test should tap a link and check the WebView ends up on that link's url, not on the recruiting url.

In write, MediaStore.Images.Media.insertImage reports failure by returning null, and that result is currently dropped. Since write already declares IOException, I throw one when the result is null. That way callers can tell a failed save from a good one, and msc.connect() only runs after a successful insert. How callers handle the exception still needs a look. A test should force insertImage to return null and assert that an IOException is thrown.